The spirit level view decides how to draw the horizontal indicator by switching on bare integers 1 to 4 and starts from a bare 0. Nothing ties those numbers to the orientation values the level monitor actually reports, so a reader cannot tell which number means which rotation, and the two classes could drift apart unnoticed. The view should use the monitor's own orientation values, including its "unknown" state before the first reading, while drawing exactly as it does today. The sensor code has similar unexplained array sizes.

Today SpiritLevelView keeps mOrientation as a volatile int that starts at 0. onUpdateDisplayRequested switches on it. For 2 and 4 it draws the calibrated roll, mRoll minus mRollOffset, on AXIS_HORIZONTAL and AXIS_HORIZONTAL_REVERSE. For 1 and 3 it pins the indicator at MAX_INDICATOR_RANGE and MIN_INDICATOR_RANGE on the reverse axis. Anything else leaves the last drawn state. SpiritLevelMonitor already uses named orientation values, since its listener starts at SpiritLevelMonitor.ROTATION_UNKNOWN, but the view does not refer to any of them. Its 1 to 4 probably mean ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, and the comment has to say this in those terms.

I will use the monitor's constants directly rather than define a local copy in the view, because a copy would bring back the drift risk. I need to check that ROTATION_0 through ROTATION_270 really equal 1 to 4 in that order. Otherwise the mapping changes meaning, not just spelling. The switch also needs them to be compile-time int constants. The initial value becomes ROTATION_UNKNOWN instead of 0. That should keep the "draw nothing until the first reading" behaviour, provided ROTATION_UNKNOWN matches none of the four cases. Pitch and roll stay NaN until then.

Alongside this, the bare 9 and 3 for the rotation matrix and angle arrays in the monitor, and the 9 for matrix values in the image view, get named sizes. Tests should confirm that each reported rotation selects the right axis and value, and that the unknown state leaves the indicator untouched.